The shop dialog's code is hard to follow. Its fields and methods carry names that say nothing or mislead: the level background is `background8`, the coin flight effect is `stage`, the list builders are "first/second/third" although they build balls, backgrounds and bottles, and the table arrays are "left/right columns" though they are not columns. Layout calls pass bare numbers instead of alignment constants. There is also leftover dead code, a duplicated calculation and redundant casts. I want the dialog readable and consistent with the other screens, with no change in what it shows or how it behaves.

Today the shop screen builds three scrollable lists, each inside a 535 by 793 section placed 10 units below the tab bar. Each list wraps a two-per-row grid table in a scroll pane, and that scroll pane sits inside an outer table that fills the section. The code calls the outer table a "left column" and the grid a "right column" and keeps them in `leftColumns` and `rightColumns`. Nothing is side by side, so those names are wrong, and anyone reading the layout is misled. I'll call them `frame` and `grid`, with the arrays `frames` and `grids`.

The same problem affects the builders. `buildFirstList`, `buildSecondList` and `buildThirdList` build balls, backgrounds and bottles, but `buildAllLists` calls first, then third, then second. That puts the sections in the order balls, bottles, backgrounds, and the numbering hides it. I'll rename them `buildBallList`, `buildBackgroundList` and `buildBottleList` and keep the call order exactly as it is. The visibility code hides sections 1 and 2, and the tab logic probably relies on that index order. I'll leave the item arrays `firstItems`, `secondItems` and `thirdItems` alone for now to keep this focused. The `listNumber` comment already explains their meaning.

Other renames:
- `background8` becomes `levelBackground`, matching the name I'm giving the equivalent fields in the rank-name and level-result screens.
- The `FlyCoinEffect` field becomes `flyCoins`. The name `stage` is easy to confuse with `GameApp.getStage()`, which appears on the very line that calls `playFlyCoins`.
- `playItemAnimation` becomes `showItemUnlocked`, which describes its purpose rather than a vague "animation".
- In the bottom bar, `btnCost` and `btnReward` become `costLabel` and `rewardLabel`.

Several of these are public, so every caller elsewhere needs a look, especially callers of `playItemAnimation` and any code that reads `stage`, `background8` or the column arrays. Otherwise the project will not compile.

The bare numbers get named constants. `setOrigin(1)` becomes `Align.center` and `align(2)` becomes `Align.top`. In libGDX those constants are 1 and 2, so the layout stays identical, and I'll import `Align` as the other screens are doing. The `(String)` casts around `Localizer.shortCodes.get(...)` are probably redundant if that collection is typed; I'll confirm its declaration before dropping them.

In `initLayout` there is dead code. `sizeCompare` is computed and never used. The log line recomputes the same expression as `diffSize` into `loggedDiff` and prints it through a local `PrintStream`. I'll print `diffSize` directly with `System.out.println`, keeping the "size ne: " text, and drop the unused variable and the `java.io.PrintStream` import. The printed value is the same expression, so the output does not change.

This is meant to change no behaviour, so testing is about proving sameness:
- After opening the shop, each section's position, size, flip and origin should match what they were before.
- Only section 0 should be visible initially.
- Each grid should still align to the top and break rows after odd indices.
- The coin flight should still start at the stage centre and land 424 units across and 50 down the top bar.
- The "size ne:" log value should be unchanged.

A full compile of the project is the main guard against any caller missed by the public renames.